The screen-density helper that converts dp to pixels is called `DensityUtil2`. The name says nothing about what the class does, and the trailing "2" suggests there is a competing version. Call sites across the app use it: the coupon adapter, the upgrade-rights adapter, view holders, the destination layouts and the mask view. Every reader has to open the class to learn what it does. I want the helper to have a descriptive name and every caller updated to use it. Conversions must produce exactly the same pixel values as before, so no layout, shape, stroke or shadow changes visibly.

Right now, CouponAdapter calls `DensityUtil2.dp2px` throughout for everything it sizes in dp. That covers the 16dp and 4dp padding and margin used to split the list width between one or two coupons, and the 16dp bounds of the `moreIcon` drawable. It also covers the 4dp notch offset and the 73dp notch center inside the edge treatment, the 8dp rounded corners, the 1dp stroke and the 2dp elevation on the `MaterialShapeDrawable` background. The other callers use the same class through three entry points, `dp2px`, `dip2px` and `dpToPx`, with both int and float arguments.

The problem is naming only. "DensityUtil2" does not say what the class is for, and the numeric suffix invites the question of whether a "DensityUtil" exists that callers should use instead. Since the helper is shared widely, the cleanest fix is to rename the class to something that describes it, `ScreenDensityUtil`, and point every call site at the new name. It stays in the same `unnamed` package, as the import changes in the destination layouts and MaskView show.

I considered two alternatives. One is a thin delegating wrapper with the new name, keeping `DensityUtil2` alive. The other is changing only the files I touch. Either would leave two names for one thing, which is the confusion I'm trying to remove. A full rename is mechanical and the compiler catches any missed reference, so I prefer it. I also keep the three method names, `dp2px`, `dip2px` and `dpToPx`, exactly as they are. Merging them is tempting, but it would mix a behavioral question into a rename, because their rounding or return types may differ. For example, `dpToPx` feeds a float corner radius and an int stroke width. That belongs in a separate change after someone checks each method's semantics.

The important edge cases are about keeping behavior identical. In CouponAdapter the arithmetic has to stay exactly as it is. With a 720px list, p = 32px and m = 8px give 688px for a single coupon and (688 − 8) / 2 = 340px each for two. The notch center at 73dp must keep the same pixel value, or the notch drifts relative to the card's printed divider. MaskView computes `cornerRadius` in a field initializer using `getContext()`, which works only because the View constructor has already run. The rename must not reorder anything there. Static imports or fully qualified references elsewhere probably need updating too, and I should search XML, ProGuard or R8 keep rules, and any reflection by class name for the string "DensityUtil2".

Beyond CouponAdapter, TbsRbsViewHolder, UpgradeRightsAdapter, DestinationHotItemsLinearLayout, DestinationFlightHotItemsLinearLayout and MaskView all need their references and imports switched. The class file itself also has to be renamed, and any remaining callers elsewhere in the project need updating. After that, a project-wide search for the old name should come up empty.

For tests, a small unit test on `ScreenDensityUtil` should pin down each method's output at a known density. For example, at density 3, 40dp should come out as 120px, which the TbsRbsViewHolder comment relies on. It should also check that `dp2px`, `dip2px` and `dpToPx` give the same results the old class did. A screenshot or layout check of the coupon card at one and two columns would confirm the width split, corners, notches and stroke are unchanged.